The dispatcher misroutes some requests. When the context path text reappears later in the URI, as with "/a/a.css" under context "/a", the lookup path comes out wrong. Forward views also break when the application is not at the root. In filter mode every request is swallowed, even unmapped ones, so other servlets never see them. Handler and argument-parsing failures currently yield an empty success response. They should surface as errors (500). Stream copies should also release their input even when a write fails.

Right now the mapping path comes from `getRequestURI().replace(contextPath, "")`. That removes every occurrence of the context path, not just the leading one. With context "/a", the URI "/a/a.css" loses both "/a" pieces and leaves ".css". The URI always begins with the context path, so cutting exactly `contextPath.length()` characters off the front is correct. It also works when the context path is empty. The "f:" branch prepends `contextPath` before calling `getRequestDispatcher`. Request dispatcher paths are context-relative, so that prefix is wrong and only happens to work at root. I drop it there. `sendRedirect` does need the prefix, so the "r:" branch keeps it. The copy loop closes `input` only on success. I wrap it so `input` is closed in a finally.

In filter mode, `doFilter` calls `service` unconditionally. I want it to look up the mapping first, using the same front-stripping, and pass unmapped requests to `chain.doFilter`. The cost is a second lookup when `service` runs, which I accept to keep `service` unchanged. In `exec`, `parse` and `prepare`, swallowed exceptions become `ServletException`, and the signatures need the throws clause. `service` probably propagates it, but that still needs a check. Tests should pin down: 500 for an unparsable "age=x" or "id=x"; a static file served under context "/a"; and a 404 for "/nope" in filter mode.